Saving an application currently never reports failure to its caller. When writing the stream breaks, for example because the disk is full, the error is only printed to the console. The caller carries on as if the save worked, so users can lose work without knowing it. Save failures should reach the caller.

Right now `Application.save(ObjectOutputStream)` wraps all its writes in a try block. The catch takes any `Exception`, prints "Problem writing file" and a stack trace, and then returns normally. The method declares no checked exceptions. That gives whoever calls save no way to tell a good write from a broken one. I want to keep the console message and stack trace for diagnostics, then rethrow as an `IOException` with the original as the cause. I will declare `throws IOException` on `save`. I could instead declare it and drop the try/catch, but the catch also covers non-IO exceptions thrown during serialization, and wrapping those keeps one failure type for callers.

Adding the checked exception means every caller of save must now handle or propagate it. I still need to check the call sites for that. A test should save through an output stream that throws `IOException` after a small amount of room runs out. It should assert that save throws `IOException` rather than silently succeeding.